HotelCache carries more code than it needs. Its singleton is created lazily behind a synchronized check, it has a convenience put for already-finished results, its generics are spelled out in full, and its comments are wordy. The goal is a smaller, plainer cache that behaves exactly as before for searches and preloads, matching the cleanup happening across the app.

Today HotelCache maps a key built from the search option to a Future of Hotels, so a preload still in flight counts as an entry. getInstance is synchronized and builds the instance on first call. A second put overload takes plain Hotels and wraps them with CompletableFuture.completedFuture, and it is the only reason the class imports CompletableFuture. Creating the instance eagerly in a static final field gives the same single instance without the lock or the null check. The Context parameter is already ignored, so getInstance keeps its signature and HotelPreloader's call stays valid.

Removing the plain-Hotels put means its one caller, SearchTask, has to wrap the result in completedFuture itself, which makes the entry type obvious where the fallback search is stored. Any other caller of that overload still needs checking before it goes. I also switch the entries map to the diamond operator and shorten the comments. The synchronized block inside get stays, so waiting on a pending preload works as before. A test should confirm that get returns the preloaded result after waiting, returns null for a missing entry, and that a search followed by a repeat search is served from the cache.